The app has a broadcast that, with the action "com.myapp.action.KILL_SELF", is supposed to terminate the process. Nothing checks this today. We want a test proving that this action exits the process with status 0, while any other action such as "com.myapp.action.OTHER" leaves it running. An accidental exit on the wrong action, or a silently broken kill path, would go unnoticed.

The test class already drives the app under Robolectric, for example building HomeActivity and checking its title view. Nothing exercises the receiver that reacts to a kill-self broadcast. Probably App registers it and calls System.exit from onReceive. That path is awkward to test: a real exit would take down the test JVM. So I intercept the call with a temporary SecurityManager. Its checkExit records the status code and throws a SecurityException to abort the exit. Its checkPermission is a no-op so nothing else is blocked. I restore the manager to null in a finally block so later tests are unaffected.

A small helper sends an Intent through App.getInstance().sendBroadcast and then idles the main Looper's shadow, so the receiver actually runs before I assert. First I send an unrelated action and assert the recorded status is still -1, meaning no exit was attempted. Then I send the kill action and swallow the expected SecurityException, in case it propagates out of the dispatch. Finally I assert the status is 0. I still need to confirm the receiver is registered under exactly that action string. I also need to confirm that SecurityManager is available on the JDK the tests run on.